AdLoaderReporter's overrides no longer line up with the methods that AbstractAdLoadManager probably declares now, so the reporter either fails to compile or its hooks never run. Its three overridden hooks need to match the base class again so reporting keeps working.

AdLoaderReporter extends AbstractAdLoadManager and marks onActivityEvent(Activity, int), shouldIntercept(AdLoader) and isExpired() with @Override. Each body takes a timestamp, measures elapsed time and compares it to 1705386683302L, a threshold whose purpose is unclear. The base class probably declares these hooks as showAd, tryFillWith and canRequest now, so the @Override annotations fail. Renaming the three methods while keeping their parameter lists, return types and bodies is the least invasive fix. The other option, adding the old names back to the base class, would spread the mismatch to every subclass.

One thing to check: isExpired becomes canRequest, and those names sound like opposite meanings. The body and its return value stay as they are, so I still need to confirm that what it returns fits what callers of canRequest expect. A test should compile the class and call each hook through an AbstractAdLoadManager reference to confirm the reporter's version runs.